The colours of the seeded photo order's two pictures are written out separately in several UI tests: private constants in the order edit and order details tests, and a bare hex literal in the main activity test. They should be defined once in the shared test support, so every test checks the same stub-backend colours and a change to the seeded pictures means one edit.

Right now OrderEditFragmentTest keeps its own private ORANGE (0xffe67828) and BLUE (0xff286ec8) constants near the bottom of the class. OrderDetailsActivityTest repeats the same pair, and MainActivityTest compares a thumbnail's colour with the raw literal 0xffe67828. All three are checking pixels from the same seeded photo order that the stub backend serves. If those seeded images change, three places have to change together. The literal in MainActivityTest also hides what the number means. AppTestSupport already provides await, color and the other shared helpers these tests import statically, so it is the natural home for two public static final ints with one comment about where the colours come from.

In this file I delete the private pair and add static imports for BLUE and ORANGE. The rows assertion that expects List.of(ORANGE, BLUE) stays as it is. OrderDetailsActivityTest gets the same treatment. MainActivityTest needs only ORANGE, which replaces its literal. The values themselves stay the same, so the colour assertions should behave exactly as before. While I'm in the test sources I'll also remove the now-unused Activity and Intent imports from another test file.